The create/edit task screen has two rough edges. In create mode, if I pick a due date and a time and then press "Clear", the time label keeps the old time even though the deadline is gone. It is still there after I pick a new date, so the screen shows a time that no longer belongs to any deadline. Separately, opening "Edit" when no network is stored should just close the screen and go back to the task detail. Instead the fragment keeps setting itself up after it has already navigated away. Both behaviours need fixing and covering with tests.

In `CreateTaskFragment`, the due-time label is written only when `taskId != null`, which means edit mode. In create mode the text comes only from the time picker. Clearing the deadline resets the date label to "Select a due date" but leaves `dueDateTimeTextView` as it was. I will widen that condition so the label is also rewritten when the deadline is null. With no deadline the label is cleared. When a new date is chosen later in create mode, the label is probably left empty until a time is picked again, and I want the test to pin that down.

The current `aPersonalTaskGoesToThePickedUserWithItsDeadline` test can't catch this, because it picks the time only once, after the second date. I'll pull the time-picker steps into a small `pickTime` helper. The test will call it once before "Clear", so a stale time exists. After picking Feb 3, 2030 it asserts that `dueDateTimeTextView` reads as an empty string, then calls `pickTime` again before creating the task. The rest of the test, creating "Water the plants" and checking the stored task, stays as it is. A helper makes more sense than repeating the dialog handling, since the same steps now run twice.

The second problem is in `onViewCreated`. When `sharedStorageUtils.getNetworkEid()` returns null, the fragment calls `findNavController().popBackStack()` but then falls through to `initView()` and `setTitle()`. In edit mode that probably still triggers a detail fetch without a network eid. The fix is to return straight after the pop. I prefer that to guarding every later call, because nothing after that point makes sense without a network.

For the test, I need a task to exist and be open before the network eid goes missing. The test creates "Sweep" for another user, starts the app, and opens the task from page 1. Then it sets `SharedStorageUtils(app).networkEid = null` and clicks "Edit". It should wait until `currentFragment` is `TaskDetailFragment` and "Sweep" is shown again. That checks that the edit screen closed cleanly and the user lands back on the detail view. It does not check exactly which calls were skipped, but it would fail if the fragment stayed open or the app fell over partway through setup. Using the real storage class keeps the test close to what a user would actually hit.